Several chat features are wired up only halfway. Choosing pictures to send in a chat does nothing: no image message goes out. Pokes ("拍一拍") sent from the chat screen are not registered as a message type and have no display, so they cannot show up properly in the conversation. The red packet board and its message types are not set up once a user signs in, so red packets are not available in chats. All three should work for a signed-in user: pictures should send as image messages, pokes should appear in the chat, and red packets should be usable.

Right now `sendImageMessage` in `RongManager` has an empty body, so any caller that hands it a conversation and a list of image `Uri`s gets silently nothing. `PokeMessage` is already imported, but it is missing from the list passed to `RongIMClient.registerMessageType`, and no item provider for it is added to `RongConfigCenter.conversationConfig()`. The other custom messages in the same block, such as `CustomerSystemNoticeMessage`, get both. Meanwhile `onDatabaseOpened` only forwards the current user id to the callback and never triggers the red packet registration.

For pokes I follow the pattern already in that method: add `PokeMessage.class` to the type list and register a `PokeMessageItemProvider` next to the other providers, so incoming and outgoing pokes deserialize and render. For red packets, the database-open callback is the first point where we know there is a signed-in user with a local store. So I call `registerRedPacketModule()` there, before `callback.onSuccess`, so the module is in place by the time the caller opens a chat. This callback may fire again on a reconnect or a later login, so I still need to check whether `registerRedPacketModule` tolerates being called more than once without adding duplicate modules or providers.

For images, I build one `Message` per `Uri` with `ImageMessage.obtain(uri, uri, isFull)` and send it through `IMCenter.getInstance().sendMessage` with null push content and no callback. The same uri serves as both thumbnail and local source, and the caller's `isFull` flag is passed through. The project also has `BatchForwardHelper`, which queues messages and sends one every 300 ms because of the server's rate limit. I keep the direct send for now. If people often pick many pictures at once, moving to the helper is worth a look. An empty list sends nothing. A null list would throw, so callers need to pass a list.

Tests should cover these cases. Sending N image uris produces N image messages to the given target, and each carries the `isFull` flag. A received `PokeMessage` is decoded and shown through its provider. After login, the red packet plugin and its message types are available in a chat, and the success callback still receives the current user id.